In the lyrics editor, lines that are only scrolled past or rebound can end up marked as edited even though the user typed nothing. Typing in one line can also fire more than one text-watcher update. Separately, a preceding line with a negative start time produces a negative lower time bound. Edited flags and time bounds should reflect only real user input.

Each holder keeps one lyricsTextWatcher. On every bind it is pointed at the current item and then added to textLyrics again, so a recycled holder collects duplicate registrations of the same watcher. Also, when the item is in edit mode, bind calls setText on textLyrics while the watcher is attached. The watcher probably treats any text change as an edit, so just rebinding sets item.isTextChanged. I'll remove the watcher right before adding it, so there is only ever one registration. Around the programmatic setText I'll save isTextChanged and restore it afterwards. I keep the watcher attached during setText because it is added earlier in bind and moving it is riskier than restoring one flag.

In onBindViewHolder, prevLyricTime comes straight from the previous line's startTime. The next-line branch already treats a non-positive time as meaning no bound, but a negative previous start becomes a negative lower bound. I'll clamp it with coerceAtLeast(0L), so it matches the first line's bound of 0. Tests should check three things: rebinding an edit-mode item leaves isTextChanged unchanged, one keystroke after repeated binds triggers one update, and a negative previous start gives a lower bound of 0.